The settings test checks the push tag by reaching into JPushInterface's private "sTags" field through reflection and comparing it with a fixed set holding "zh-Hans". That ties the test to a field name inside the push library stub. It breaks if the library changes and does not say why that tag is right. The check should follow the app's own language-to-tag pairing.

Right now SettingJobsTest idles the main looper and asserts that push is stopped. It then gets JPushInterface's "sTags" field through getDeclaredField, makes it accessible, and compares it with Collections.singleton("zh-Hans"). This checks what the stub library happens to store, not what the app decides. A renamed or restructured field would fail the test even though the app's behaviour has not changed. I would rather assert the app's own rule. That is LanguageUtil.getJPushTag applied to LanguageUtil.getRequestLan(mApp), which is probably the same pair MainActivity uses when it sets the tag. It should give "zh-Hans" for the test's language setup. I need to confirm that MainActivity really derives its tag this way, or the assertion loses meaning.

With the reflection gone, the Field and Collections imports are no longer used. LanguageUtil has to be imported. The push-stopped assertion and the switch steps that follow stay as they are. The test should pin down that the tag for the current request language is "zh-Hans". A short comment should explain that each tag pairs with its language.